When a prospect person is registered through the PDC person path, several person details never reach the new record. These are birth name, sex, marital status, nationality, special interest, country and place of birth, and the date-of-birth and date-of-death verified flags. The caller supplies them under different field names, so they are dropped. Registration should carry these supplied values through, and it should not overwrite values that are already set.

Today the registration method builds a PersonRegistrationDetails from the incoming pdcPersonDetails using assign(). It then passes that to registerConcernRole for a PERSON concern role with a PERSON_REFERENCE_NUMBER alternate ID. assign() probably copies fields by name, so the ones the PDC struct names differently stay empty. Those are personBirthName, gender, maritalStatusCode, nationalityCode, specialInterestCode, countryOfBirth, placeOfBirth, dateOfBirthVerInd and dateOfDeathVerInd. The person entity therefore ends up without them. I could rename fields in the structs, but they are shared, so the better fix is to map the fields explicitly right after assign() and before registerConcernRole is called.

For the string fields I keep whatever assign() already filled in and fall back to the PDC value only when the target is null or empty. A small private helper handles this and turns a null fallback into the empty string, so no nulls reach the entity layer. For the boolean verified flags I OR the PDC indicator into the existing value, so a true from either source survives. A test should register a prospect with only the differently named fields set and check each one on the stored person. It should also check that a value already copied by assign() is not replaced, and that null inputs come out as empty strings.